Several test base classes each keep their own copies of small helpers. One resets the in-memory stored events as if the process had been killed, others tap a main-screen tab or read the latest toast. Each copy differs slightly, and the copies can drift apart. Every test class should share one version of each helper.

AlarmTestBase has a static restartProcess that nulls the storageDir, outputStream, inputStream and events fields of EventStorage through reflection. AppTestBase's setup nulls the same four fields inline. ForecastTestBase has its own tab and toastText helpers. AlarmsTest has a private toast() and opens the alarms tab by clicking tabLayout's second child and then idling. These are the same things written several times. Since AlarmTestBase and the other bases extend AppTestBase, the single copy belongs there.

I am moving restartProcess into AppTestBase as a protected static method and having its setup call it, so the list of reset fields exists in one place. Once that is done, AlarmTestBase no longer needs its copy or its EventStorage import. tab and toastText move up as well. ForecastTestBase and AlarmsTest then drop their versions and the unused ShadowToast imports, and AlarmsTest calls toastText() and tab(1). Behaviour should stay the same, so the existing alarm and forecast tests should pass unchanged.